The settings view model still calls SetNetWork and PersonDataSetNetWork through the bare getInstance() shortcut. Other view models are moving to reaching each network singleton through its named companion object. This one should do the same, so the access pattern stays uniform and each call still reaches the same singleton.

Today SetViewModel makes three calls this way. It calls SetNetWork.getInstance().fetchAppVersion(platform), passing an empty platform string when AppConfig reports "android". It calls SetNetWork.getInstance().fetchSettingValue() in the logout-style flow, where the local session ends only after success. It calls PersonDataSetNetWork.getInstance().submitPersonDataSet(mNickName, mSex, is_privacy). I want each of these routed through the companion explicitly, matching PersonDataSetVm, ContactUsViewModel and the others. The casing is not uniform across classes. SetNetWork, PersonDataSetNetWork and CommonNetWork are reached through a lowercase `companion`. MineNetWork and FollowNetWork use `Companion`. So I have to follow each class's own declaration rather than apply one spelling everywhere. I'm keeping the edit mechanical instead of adding a local helper or import alias, so it reads the same as its siblings.

Behaviour should not move. The same arguments, callbacks and loading flags stay, and so does the "修改成功" toast. A test or manual check should confirm it compiles and still fetches the version, still finishes logout only on success, and still submits profile data. I still need to search for other unqualified callers of these two classes.